The presenter methods that load the four commission and achievement details are named and documented as if they loaded paged order lists or sent an order action. Callers pass a guider id, a tid and an order id, or a guider id and a record id. The names and docs should say what each call actually loads.

The activity picks one of four presenter calls from orderDetailType, offlinePerformance and online. The names loadFirstOrders, loadSecondOrders, loadThirdOrders and requestOrderAction suggest paged lists or an order action. Their parameters pageIndex, pageSize, orderType, userOrderNo and action say the same. Yet the activity passes guiderId, tid and orderId, or guiderId and recordId. The GuiderApi methods they forward to, such as getGuiderOnlineArchievementDetail and getGuiderOutlineOrderDetail, are plainly detail endpoints. The misleading names make the dispatch hard to check. I will rename each method for the detail it fetches: online achievement, online commission, offline commission, and offline order detail. The parameters become guiderId, type, achievementId, and guiderId, recordId, and the doc comments change to match.

This is a rename only. The endpoints, callbacks and argument order stay as they are, so behaviour should not change. Because the new names are clearer, I will check that each branch in the activity still reaches the same endpoint it reached before. I also need to search for any other callers of the old names, probably in the contract interface too. A test would pin each flag combination to its expected GuiderApi method.